Several things on the edit-profile screen misbehave. Tapping save before the profile has loaded crashes instead of asking for the name. A cleared or too-short phone number and a malformed e-mail get past validation and go to the server. The city picker lists the cities from the country list response rather than those of the country just picked. When Firebase verifies a number instantly, with no SMS code, nothing happens. Other verification failures give no message. The resend countdown speeds up after resends, and granting storage permission does not go on to crop the chosen photo. All of these should just work.

The save button compares the stored mobile against the phone field with `mProfileData?.profileData?.mobile!!`. Before the profile response arrives, that `!!` throws. I'm switching it to `orEmpty()`. An empty stored number then counts as different from the field, but only when the `otp_verify` preference is non-zero does that send us into verification. Otherwise the save falls through to the normal validation path, which should stop at the first-name check. A test can hold the IO scheduler back with a `TestScheduler`, click save and expect `error_firstname`.

The validation conditions are written backwards. For e-mail, `isEmpty(email) && !isValidEmail(email)` can only fire on an empty address, so a malformed one passes. `!isEmpty && !isValidEmail` keeps e-mail optional and refuses bad input. For the phone, `isEmpty && isMinLength(phonenumber, 5)` only fires when both hold, so a short number that isn't empty slips through. With `||`, either condition refuses it. This reading assumes `isMinLength` returns true for input that is too short. I still need to check that in `ValidationUtils`, because if it means "at least 5" the `||` would refuse every valid number. Tests should cover a cleared number and "not-an-email" separately.

`goToCityListActivity` always passes `cityList`, which comes from the country list response. There is a `city` property that is probably filled by `setCountry` with the picked country's cities. Passing `city ?: cityList` respects the picked country and keeps the old list when nothing has been picked. A test can feed India through `onActivityResult(100, …)`, click the city field, and compare the started intent's `citylistresponse` extra with `india.city`.

On phone verification, `onVerificationCompleted` only acts when `smsCode` is non-null. An instant verification therefore leaves the user stuck, even though Firebase has already verified the number. In that branch I'll do the same things a successful code check leads to: set `isPhoneVerifed`, disable the `phonenumber` field, and call `updateProfile()`. I still need to confirm that `verifyCode`'s success path doesn't do anything beyond those steps. In `onVerificationFailed`, anything other than invalid credentials or too-many-requests only clears the progress indicator. A final `else` showing `Cant_send_otp_now_try_again_later` gives the user something to act on.

The countdown bug comes from `startTimer` creating a fresh `Handler()` on every call. Each call starts a self-rescheduling chain, and `onCodeSent` calls it again on every resend. Two chains both decrement `starttime`, so the countdown runs twice as fast, and the chains keep going after the activity is gone. I'm holding one `Handler` as a field and clearing its callbacks before each restart, which keeps exactly one chain alive. Clearing it again in `onDestroy` stops the callbacks from touching views after the activity is destroyed. I considered tracking the posted Runnable, but a single handler with `removeCallbacksAndMessages(null)` is simpler, and nothing else posts to it.

When a permission dialog is answered, nothing picks the flow back up, so the image that was picked never gets cropped. I'll override `onRequestPermissionsResult` and, for request code 0 with the first result granted, pass `mCropImageUri` to `startCropImageActivity`. I need to check that `checkPermission` or the image-result handling actually requests with code 0 and sets `mCropImageUri` before asking. A denied or empty result should do nothing. Using `firstOrNull()` handles the empty-array case that happens when the request is cancelled. This needs the `PackageManager` import.